Our Robolectric job tests log in through a static helper that has nothing to do with the simulated host app. Each test that watches host events builds its own host and has to remember to close it. The search-and-bind test also checks a host event in passing, which blurs what the job test is about. Logging in should be something the host does, host cleanup should not be left to each test, and the search test should check only its own job.

Today scanLookUpBindProjectAndConnect calls the static KailuTestSupport.login, then near the end builds a KailuTestSupport.Host just to catch events while DeviceBtConnectActivity runs. It closes that host by hand and asserts that BATH_BT_BIND shows up in host.events. The other job tests do the same dance (MqttJobTest sets host.orderId and calls host.close() in tearDown), so login and the host are set up separately even though the login really comes from the host. I'm moving login onto the host, so each test writes new KailuTestSupport.Host().login(...) or reuses its host field. That keeps one entry point and fits the other job tests. Since MqttJobTest no longer closes its host in tearDown, I expect KailuTestSupport.closeAll to take care of open hosts now, though that needs a check.

With that done, the ad-hoc host in this test, its close, and the BATH_BT_BIND assertion no longer belong here. The test should cover scan, look-up, project binding and connect. The event check probably sits better in whichever test covers host notifications, and I still need to confirm one does. assertTrue becomes an unused import. What remains to pin down is the real MAC, the projectId written to the user, the connect page finishing, and the bound shower's devMac in the adminInfo prefs.